The analyst and CCTV banners cannot send the user to the finance tab of the main screen. A banner entry should be able to switch the main view to that tab. The test server's banner data should include such an entry, and tests should reflect it.

Right now the recommended list's head item in AnalystFragmentTest carries two banner entries, and both the first-load test and the refresh test assert a size of 2. Its first entry is still titled "热门分析师". The banner tests elsewhere only cover opening a stock or an item and opening a named page. I plan to add a third kind of banner entry to the server fixture, one that points at the finance tab. So the head's getListResBean() grows to 3, and I need to update both assertions here.

The refresh test also has to keep 3 entries after onRefresh, so the refreshed head must not drop or duplicate the new page. Index 0 keeps its title, which means the new entry probably goes last. The CCTV banner count moves from 2 to 3 as well. The tap behaviour itself, tapping index 2 and landing the main viewPager on item 3, is pinned down in the advert tests rather than here.